The DAO interface for preparation steps is called ConfigDao, even though it only handles PreparationStepEntity and its implementation is PreparationStepDaoImpl. Anyone reading the recipe manager, the meal plan migration or the database class is led to think it stores configuration. The interface should be renamed so its name says it is the Room DAO for preparation steps, and every place that refers to it should use the new name. Nothing should change in how it behaves.

Today ConfigDao is an empty interface extending BaseDao<PreparationStepEntity>. PreparationStepDaoImpl implements it, AppDatabase declares configDao() returning it, and AppDatabase_Impl returns the lazily built instance kept in field B. The name comes up in RecipeManagerImpl and MealPlanMigration, and as a key in the _typeConvertersMap registration. One Room naming convention in this package is the *RoomDao suffix, as in RecipeRoomDao and FoodRoomDao, so I'll rename the interface to PreparationStepRoomDao. That puts it beside the others and matches the entity it serves.

I'm keeping the accessor name configDao() for now. Renaming it would spread the change to every caller of the accessor, and this rename is meant to touch types only. It's worth a follow-up. In AppDatabase_Impl I have to update the import, the return type of the configDao() override, its doc comment, and the class key in the type-converter map. If that key keeps the old name, the registration won't compile once ConfigDao is gone, or it would point at the wrong type. The implementing class, the abstract declaration and the two consumers have to change together. A search for any remaining ConfigDao references, including DI modules, still needs doing. Behaviour stays the same, so a compile plus the existing recipe and migration tests should be enough. A simple check is that configDao() returns a PreparationStepRoomDao and that repeated calls give back the same instance.